The QR code scanner decodes images through ZXing types with unclear names: binarizer.h_2, dd.a_2, a `reader.a(...)` call, and a raw `result.text` field. The code is hard to read, and it is hard to know whether it matches the real ZXing library that the rest of the class already uses. Decoding should use ZXing's standard, documented classes and accessors. Scan results should stay the same: decoded text, or an empty string on failure.

Right now the decode path builds an RGBLuminanceSource from the bitmap's pixels and wraps it in a binarizer called h_2. It decodes with a reader of the unclear type dd.a_2 through a method named `a`, then reads `result.text` directly. The class already imports com.google.zxing.NotFoundException and catches ChecksumException and FormatException. Yet BinaryBitmap, DecodeHintType, RGBLuminanceSource and Result come from a bare `zxing` package. That mix is probably why the code is confusing. I'll point those imports at com.google.zxing and use HybridBinarizer, QRCodeReader.decode(bBitmap, hints) and Result.getText(). These are the names the library actually exposes, and they should compile against it directly.

Behaviour should be unchanged. The same hints Hashtable is passed through. The same three exceptions are swallowed. A null result still returns "". Other files are making the same kind of move, for example ImmersionBar and ActivityUtils in place of a_2 and f_2. I still need to check whether anything else uses the `zxing` or `binarizer` packages before they can go. A test should decode a known QR bitmap to its expected text, and check that a blank bitmap returns an empty string.